The composable lambda classes still declare their locals with the project's own wrapper types: `app.ui.Modifier`, `app.sources.CompositionContext` and `app.node.NodeFactory`. The values they hold come from the Compose runtime and UI APIs. This includes the result of `composer.getCompositionContext()`, the modifier returned by `materialize`, and the node constructor from `ComposeNodeSetters`. The mismatched declarations make the code confusing and keep it tied to aliases that no longer describe anything real. The goal is for these classes to use the real Compose types, so that reading and typechecking match the library they actually call.

In `StatelessLambda` there are two places where a layout node is set up. The first is a padded row built with `rowMeasurePolicy`, and the second is a centered box holding the check icon. Each one reads the composer's compound key hash and its current locals. It then materializes a modifier, takes `ComposeNodeSetters.constructor` as a factory, and calls `startReusableNode`, creating the node only while `composer.inserting`. The locals are typed with the project's `CompositionContext`, `NodeFactory` and `app.ui.Modifier`. I think these are the wrong types: `getCompositionContext()` hands back the current composition-local map, and the constructor passed to `createNode` is just a no-argument function.

To fix it, I change the imports and the declared local types. `CompositionContext` becomes `androidx.compose.runtime.CompositionLocalMap`, `NodeFactory` becomes `kotlin.jvm.functions.Function0`, and `app.ui.Modifier` becomes `androidx.compose.ui.Modifier`. The calls themselves stay as they are: `materialize`, `startReusableNode`, `createNode(factory)` and the setter order described in the comments. I considered keeping the wrapper types and adding conversions, but that would add indirection around values that already have the right runtime shape. Using `Function0` in its raw form loses the generic parameter. That is acceptable because the value only flows into `createNode`.

The same rename has to land in every sibling lambda that does this setup, including `SlotContentLambda`, `OnboardingScreen` and `BackupContent2`; in the last two, `CompositionKey` and `TextStyle` also move to the Compose types. I still need to check that `ComposeNodeSetters.constructor`, `materialize` and `getCompositionContext()` actually declare the new types, or the assignments won't compile. `Modifier padding` from `PaddingKt.padding` also has to agree with the new `Modifier`. A test should compose the row and the check box and confirm that the nodes are created on first composition and reused on recomposition, which shows behavior is unchanged.